In ZippoItem, the ignition length lives in two places: the IGNITION_TICKS constant and a hard-coded 22 in inventoryTick. The constant's doc even warns that both must be changed together. Retuning the ignition can leave the actual timing out of step with the declared value. The check should follow the declared length. The nearby comment about close-sound timing also disagrees with the code and should be made accurate.

Today inventoryTick compares AGE against the literal 22L to decide when the lighter catches. That block clears ZippoStart, sets ZippoLit, and costs one durability point. IGNITION_TICKS is declared as 22, but nothing in that branch reads it, so the constant is only nominal, as its own doc admits. The fix is to compare AGE against IGNITION_TICKS. Java widens the int to long, so the behaviour at 22 stays the same. I keep the intermediate sound cues as they are, such as the strike at AGE == 12. I also trim the doc so it no longer describes the coupling.

While I'm in this file, the close-sound comment says "5 ticks after" but the condition checks NOW + 1 - ZippoClose == 6. Counting the way AGE does, that is 6, so I correct the comment rather than the logic. Other callers that may rely on the literal 22 probably need a look. A test should advance ticks and assert that ZippoLit becomes true at exactly IGNITION_TICKS and not one tick earlier. It should also check that durability drops only once.